Two quotation flows misbehave. Asking for the quotation list of an inquiry that has no quotations yet fails with an error instead of returning an empty page. And when a supplier's first quotation on an open-mode order is refused, for example because a newer quotation exists or an inquiry quotation arrives without its items, a supplier record for that order stays behind. A retry then no longer counts as the supplier's first, and refused suppliers look like participants. The list should come back empty with no round name, and a failed first quotation should leave no supplier record.

In the list repository, for the inquiry type, the code fills the round name and progress even when the page is empty. It passes `quatationRound` straight to `convert`, and the existing comment already says the round may be null there and that `convert` would throw when unboxing it. So an inquiry with no quotations at all fails on the list request. The other failure is in the bid and inquiry quotation paths. A supplier's first quotation probably writes the `inc_supplier` row before the later checks refuse the request, and nothing removes or rolls back that row. After that, the supplier already "exists" for the order.

For the list, I guard at the call site. When `quatationRound` is null, `nowQuatationRoundStr` stays null, and otherwise I call `convert` as before. I could make `convert` itself accept null, but it may serve other callers that rely on a non-null round, and the null case only matters for this empty-page fill. The guard keeps `setNowQuatationRound` and `selectSchedule` where they are. I still need to check that `selectSchedule` copes with a null round, because it gets the same value. I also update the comment so it no longer says the code throws.

For the supplier row, the fix belongs in whatever writes `inc_supplier` during a first quotation. Either the write moves after the validations that can refuse the quotation, or the whole quotation runs in one transaction so that a refusal undoes the insert. I prefer the transactional boundary if it is not already there, since new checks are added over time. I need to look at both the bid and inquiry services. Another edge case is a first attempt that fails for a structural reason, such as an inquiry sent with a null `incQuatationSkuItemBOList`. That attempt must leave nothing, so the resend is treated as the first quotation and creates exactly one supplier row.

The tests need to pin both outcomes down. For bidding, one supplier quotes successfully on a SKU item. A second, new supplier is then refused with "存在更新的报价", and the count of `inc_supplier` rows for that order and supplier must be zero. For inquiry, the same supplier sends a quotation without items and then sends it again with items. The second call must succeed and leave exactly one supplier row. That catches both a leftover row and a duplicate insert.

For the list, a fresh inquiry order with no quotations is queried with `type` 1, `incType` 1 and paging. The response must be successful, `rows` must be null or empty, and `nowQuatationRoundStr` must be null. Asserting a successful response is what proves the unboxing failure is gone.